The weather parsing code in WorldWeatherSource, and the data-access classes around it, use names that say nothing: vCon, list, size, size2, tz_id (which actually holds a UTC offset), and localL, localL2 and localL3 for the three locale-description arrays. Anyone reading the day and hour parsing has to trace each variable back to see what it holds. I want these locals renamed so the name says what the value is, with comments kept in step. The parser's behaviour must stay exactly the same.

The method that turns the response JSON into days opens a URLConnection held in vCon, sets a 6000 ms connect timeout, reads the stream, and caches the JSON. It then parses into a raw List called list. The UTC offset of the first time_zone entry is read into tz_id and saved per city and country code, but only when nothing is cached yet. The outer loop runs to size, the count of weather entries. The inner loop runs to size2, the count of hourly entries, and uses j == size2 / 2 to pick the middle hour. Three nearly identical locale blocks fill localL from the hour object, localL2 from current_condition, and localL3 from the middle hour. Each then passes element 0's "value" to a setter. None of these names tells a reader which object the array came from, and tz_id claims to be a zone id when it is an offset.

The fix is purely a matter of naming. vCon becomes connection. list becomes days, since it holds DayWeather objects. size and size2 become dayCount and hourCount. tz_id becomes utcOffset, matching the JSON key it reads. The three arrays become hourLangArray, currentLangArray and midHourLangArray, after the object each one reads from. I considered folding the three locale if-chains into one helper that takes a JSONObject. The code clearly invites that. But it would alter control flow, and each chain's getJSONArray throws when the key is missing, which ends the whole parse. I want this pass to have no behavioural risk, so the chains stay as they are and only their variables change.

The comment above the hourly locale block names localL. It has to say hourLangArray, or it will point at a name that no longer exists. The comment about picking the middle hour refers to midHourObj, which I am not renaming, so its 24→12, 8→4, 1→0 examples still hold with hourCount / 2. I need to check that none of the new names collides with an existing local or field in the class. hourObj, dayObj, midHourObj and currentObj already exist, and days must not shadow anything. The raw List type stays raw. Tightening it to List<DayWeather> is a fair follow-up, but it touches the method signature and its callers.

Several setters here receive values whose names do not match the field, such as setPressureAvg with windspeedMiles, setSunset with the weather description, and setWindDir16Point with the local description. Those mappings feed storage and display elsewhere, so I leave them untouched in this pass and note that they still need a separate look.

The same cleanup goes through the neighbouring data classes. CityDao.updatePositions takes an array of city ids, so its parameter becomes cityIds to match its own javadoc. WeatherRepository's WeatherDatabaseHelper field is called database, which reads like a SQLiteDatabase, so it becomes dbHelper. Two trivial temporaries there are inlined into their return statements. HourWeatherDao's comparator arguments and loop variable become first, second and forecast. I should grep for any other references to these names, though all of them are private or local, so nothing outside should break.

A test should pin down that output is unchanged. Given a fixed JSON fixture, the parser should return the same number of days as there are weather entries. For each day, the middle hour's values should land where they did before. Day 0 should still take its data from current_condition. The local descriptions for zh_CN, zh_TW, ja and an unsupported locale like en should come out as before. Null or empty JSON should still return null. The UTC offset should be saved only when the cache for that city and country code is empty.